When navigation requires a valid session, the session check runs on a background scheduler and the target screen is then launched from that background thread. The screen launch should happen on the main thread once the session check completes. Only completion and error are delivered there today.

In openCheckingSession, checkScreenSessionLazy.get().execute() chains straight into startPage(intent). Whatever thread the session check completes on is the thread that subscribes to startPage, so the activity start probably runs off the main thread. The observeOn(AndroidSchedulers.mainThread()) in goTo sits after the whole chain. It moves only the terminal signals, and its comment says as much. The onErrorResumeNext fallback that opens the login screen sits downstream of startPage, so it has the same problem.

I'll put observeOn(mainThread) right after execute() and before andThen(startPage(intent)). That way the launch, and any login fallback after it, run on the main thread. Moving the existing observeOn in goTo would not help, because it still sits after the launch. Subscribing startPage itself on the main thread would also cover the path without a session check, which may run on a background thread. That would change more than this case needs, so I'll leave it.

The non-checking branch still launches on the subscribing thread, so I'll update the comment in goTo to say this. A test should check that, with checkSession on, the next activity actually starts after the session check resolves.